In SpeedTestFragment, the field that holds the host's RetryListener is named mainCallback. The name says nothing about its role, and it sits next to hostCallback, which makes the two easy to confuse. The field should be named after what it is, and behaviour should not change.

The fragment keeps two host references that are both set from getContext(). hostCallback is cast to ResultListener, and mainCallback is cast to RetryListener. After the executor accepts a task, the code calls mainCallback.onRetry(), guarded by a null check, so the host hears about it only after the measurement has been handed off. The name mainCallback suggests a primary or main-activity callback, not a retry notification. That makes it hard to tell apart from hostCallback. Naming it retryListener matches its type and its one use.

The change is a pure rename of a private field. Its assignment in the instanceof check and its null-checked onRetry() call have to move with it, and nothing outside the class should refer to it. I'll still search the project for mainCallback just in case, since reflection or comments could mention it. The instanceof guard, the null check and the call order after speedTestExecutor.a(task) stay as they are. No new test is needed. Existing tests should still confirm that onRetry fires after the task is submitted, and only when the context implements RetryListener.